The conversation settings screen still reaches the app config through the old basic-data holder and the old empty-list check on ItemList. The rest of the app is moving to the newer basic-data manager and to the renamed null-or-empty check. This screen should do the same so that every caller reads basic data from one place. The report dialog must keep working as it does now. It shows the configured report reasons, and it shows "未找到配置文件" when the config or its report list is missing or empty.

Today doReport checks whether BasicDataHolder.getInstance().getBasicData().getAppConfig() is null, or whether its report list is empty according to ItemList.isEmpty. If either holds, it shows "未找到配置文件" and returns. Otherwise it turns the report list into key/value pairs through PairConverter.toKeyValueList and opens the bottom single-selection dialog under DIALOG_TAG_REPORT. The holder and the old check name are being retired across the project. Other callers such as HomeFragment and RecommendPassMainFragment now read from BaseDataManager.getInstance() and call ItemList.isNullOrEmpty. BaseDataManager already calls isNullOrEmpty itself, so this screen should follow the same pattern and not keep the old names alive.

This is a plain swap. I change the import to BaseDataManager and route all three lookups in doReport through it. I replace isEmpty with isNullOrEmpty, which by its name still treats a null list like an empty one, so the guard should behave as before. I am not adding a null check on getBasicData() here, even though HomeFragment has one. That keeps this change limited to the rename, and a null basic data would still throw, just as it does now. The dialog building, title, tag and the later Integer unboxing in handleDialogEvent all stay as they are.

A test should check three things. A null app config shows the missing-config message. A null or empty report list shows the same message. A populated list opens the report dialog with one entry per reason. It also helps to grep the project for leftover uses of BasicDataHolder and ItemList.isEmpty.